Several activities, including the inquiry-doctor detail screen and the prenatal pregnancy screens, name the share-answer view interface in a form that probably does not resolve to the nested view interface of the share-answer contract, so they likely fail to compile. These screens need to build and keep working as share-answer views.

Right now this activity imports and implements ShareAnswerConstract$ShareAnswerView. In Java source the dollar sign is an ordinary identifier character, so the compiler looks for a top-level type with that whole name in com.minovio.health.ui.basemvp. It is unclear why it was written this way. The interface is probably nested as ShareAnswerView inside ShareAnswerConstract, so the name should not resolve. The same spelling appears in PrenatalPregnancyActivity and in the TypeTwo and TypeThree activities, so I will fix all of them together.

I could import the nested interface directly and write only ShareAnswerView. I prefer to import ShareAnswerConstract and refer to ShareAnswerConstract.ShareAnswerView, because that keeps the contract's name visible next to the interface and matches the usual MVP contract style. I still need to search each file for other dollar-sign references, such as casts or presenter arguments, and check that the nested interface really is public. A test should confirm that these activities compile and that ShareAnswerPresenter still accepts them as its view.